Sorting bookings by departure time crashes if any booking's departure time can't be parsed in the "hh:mm aa" format. The sort should finish instead. Bookings with unreadable times should go after the ones that parse, so one bad entry doesn't break the whole list.

Right now DepartureTimeComparator parses both bookings' departure times inside one try block with a SimpleDateFormat of "hh:mm aa". If the first parse throws, the second is never attempted. Either way, whichever date failed stays null, and the final date.compareTo(date1) then throws a NullPointerException. The existing comment says as much. Printing the stack trace hides nothing, because the sort still dies.

I'll give each parse its own try, so a bad first time no longer skips the second. Before comparing, I'll check for nulls. Both null returns 0, only the first null returns 1, and only the second null returns -1, so unparsed bookings sort after parsed ones. This keeps the comparator consistent. If I threw, or treated a null as midnight, the whole list would still fail or the order would be wrong. A test should sort a mix of valid and malformed times and check that the valid ones come first in time order and the malformed ones come last, with no exception.